The view binding for the gun-ball SD card playback fragment no longer matches the fragment. It still assigns the portrait control bar and its six buttons to fields named portrait_realplay_ctrl and portrait_ctrl_btn0 through portrait_ctrl_btn5. The fragment now names these fields differently, so the binding does not compile and the playback screen cannot be built. The binding should fill and clear the fields under the names the fragment actually uses. The layout ids and view types stay as they are, and the portrait controls should appear and respond exactly as before.

The binding constructor looks up every view the fragment needs with Utils.findRequiredViewAsType and assigns each result straight onto a field of the target. Among these are the portrait control container, from R.id.id_portrait_realplay_ctrl as a LinearLayout, and six ImgButtons, from R.id.id_portrait_ctrl_btn0 through R.id.id_portrait_ctrl_btn5. Right now they go into fields called portrait_realplay_ctrl and portrait_ctrl_btn0 to portrait_ctrl_btn5. Then unbind() sets those same seven fields back to null, along with everything else it releases.

The problem is the field names. The fragment probably now declares these views as _PortraitREalPlayCtrl and _BtnId0 through _BtnId5, so the binding refers to members that no longer exist. I can't tell why the container name uses that odd "REal" capitalisation. Whatever the reason, the binding has to match it character for character, because it writes the fields directly and nothing maps one name to another. I still need to open the fragment and confirm the exact spellings and the declared types before relying on them.

I could rename the fields in the fragment back to the old names. That would undo a choice the fragment code has already made, and it would ripple into every place in the fragment that uses the new names. The smaller and more consistent fix is to change the binding to follow the fragment. I'm only changing the names here. Each lookup keeps its view id and its expected class (LinearLayout for the container, ImgButton for the buttons), so the layout lookups themselves don't change at all.

The third argument to findRequiredViewAsType is the human-readable description used when a view is missing or has the wrong type, and it currently reads "field 'portrait_ctrl_btn0'" and so on. I'll update these strings to the new names so that a failure points at a field that actually exists. If I left them alone, a layout mismatch would send someone looking for a field that isn't there. unbind() has to null exactly the same seven fields under their new names. If it kept any old name, the code would fail to compile. If it dropped one, the fragment would keep holding a view after unbinding. The neighbouring bindings for play_win2, render_view0 and player_channel_win0 stay as they are. So does the comment about both render views needing to be ZoomableTextureView.

Beyond this file, I still need to check that nothing else in the project uses the old portrait_ctrl_btn or portrait_realplay_ctrl names on this fragment. That could be click handlers, visibility toggles, or a shared helper that takes the fragment as an argument. Other screens such as the realplay activity and the LT playback activity have their own bindings. I should confirm they don't rely on this fragment's fields.

A test should inflate the fragment's layout, bind it, and check that _PortraitREalPlayCtrl and _BtnId0 through _BtnId5 are all non-null and of the expected types. It should then call unbind() and check that each of them is null again. A second call to unbind() should still throw IllegalStateException with "Bindings already cleared." If the test removes one of the button ids from a test layout, the resulting error message should name the new field. Beyond that, a compile of the module already proves that the binding and the fragment agree on the names.